The reimbursement detail screen does not line up with the rest of the app. Its network calls, callback signatures and event posting use odd single-letter names instead of the usual Retrofit and EventBus calls. Two view ids it listens for also differ from the ids the other detail screens use: the "撤销" confirm button and the copy-person row. As a result the screen likely fails to build, and the revoke confirmation and copy-list tap likely do nothing. It should load, approve, reject, revoke and refresh the same way the leave and attendance detail screens do.

Right now the activity makes four requests: the detail load, approvePass, rejectApproval and cancelApproval. Each one hands a BaseCallback to a method called `a` on the returned call object. Each overrides onResponse with parameter types `d.b_2<T>` and `l<T>`, and reads the body through `response.a()`. After a transfer returns RESULT_OK it clears the items, reloads, and posts a FilterEntry(9) through `EventBus.getDefault().a(...)`. The only import for this is `d.l`, and `d.b_2` is written fully qualified. What these names stand for is unclear. They are not the Retrofit Call/Response API or the EventBus API that the project's other screens are moving to.

The root cause is that the screen talks to these libraries through aliases nothing else uses. BaseCallback is a shared class. If its onResponse takes `retrofit2.Call` and `retrofit2.Response`, which the sibling screens suggest, then overrides typed with `d.b_2` and `l` no longer override anything. The `super.onResponse` call then fails to resolve. So I am replacing the import with `retrofit2.Call` and `retrofit2.Response`. I am also swapping `a(callback)` for `enqueue`, `response.a()` for `body()`, and the EventBus `a` for `post`. I could add thin wrapper methods with the old names. But the vacate, attendance and certification screens are all being moved to the plain library names, and a second vocabulary for a single screen would just keep the mismatch alive.

The view ids are a separate problem with the same root: this screen disagrees with the shared pieces. The confirm dialog from DialogUtils.showConfirmDialog reports the clicked view. This screen only revokes when that view is `R.id.fragment_dialog_ok`. The leave screen checks `btn_confirm` and the attendance screen checks `rightbutton`, and both are moving to `R.id.exit_submit`. I'll do the same here, so that "确认" actually runs cancel("撤销"). The copy-person list item is registered with `R.id.rl_worktable_copy_persons`, while the attendance screen is moving to `R.id.copy_ly`. I'll use `copy_ly` so the tap opens the 抄送人员列表 screen. I still need to check that the dialog and list-item layouts really declare `exit_submit` and `copy_ly`. If they don't, these taps fail silently.

Several behaviours should stay exactly as they are. The dialog is dismissed whichever button is pressed, and only the confirm id triggers cancel. A null or failed detail body leaves the list empty. The approve path only broadcasts ACTION_DATA_CHANG when the body is non-null and success is true. Reject does the same and shows "审批驳回". Cancel returns early on a null body. The clear-before-reload on RESULT_OK must stay, or every row would appear twice. The leading 2 passed to approvePass, rejectApproval and cancelApproval also stays. All rows are still added before one notifyDataSetChanged.

Other screens need the same treatment, and some are already in the same sweep. VacateDetailActivity also needs its titleBar calls renamed to setTitle and setTitleColor. AttendanceApplyDetailActivity needs `EventBus.d()` changed to `getDefault()`. StepTwoCertificationActivity needs register, named animation resources, and setMargins. I should search the rest of the project for leftover `d.l`/`d.b_2` imports and for `.a(new BaseCallback`, so no screen is left half-migrated.

A test should cover the following. The screen compiles against BaseCallback. A mocked successful detail response fills the list, and a null body leaves it empty. Tapping the dialog's `exit_submit` calls cancelApproval with 2 and the entry id, while the other button only dismisses. Tapping `copy_ly` starts the list activity with the approvalList and titleText extras. A RESULT_OK from the transfer screen reloads without duplicate rows and posts FilterEntry(9).